The timer stops working after Android kills the app's process. The system restarts the service with a null intent, which crashes it. A later alarm tick arrives with no client bound, and it fails because nothing has set up the alarm manager. The timer must keep ticking and re-arm itself after a restart, with no activity attached.

Today onStart calls intent.getAction() directly. A null intent from a sticky restart therefore throws. Also, alarmManager is assigned only inside TimerBinder.getService(). The tick branch for the GS_ALARM action re-arms the next one-shot alarm through alarmManager.setExact or the older call. If the process was recreated and no client has bound since, that field is null and the tick crashes. I guard the action lookup so a null intent yields a null action, which TextUtils.isEmpty then skips. In the tick branch I fetch the AlarmManager from getSystemService right before re-arming. I could instead assign it once in onCreate, but getting it where it is used keeps the tick independent of lifecycle ordering. The binder assignment stays for startTimer and stopTimer, and I update its comment to match.

A test should build the service without binding and call onStartCommand with null. It should then deliver a GS_ALARM intent and assert that an alarm is scheduled afterward.